When a question's choices have a blank in the middle, the uploaded choice images can end up attached to the wrong choice. Today an image is numbered by its position among non-empty images, not by its choice. Each image should be sent under the same number as its own choice, so the server pairs images with their choices correctly.

In QuestionForm, choices are renumbered after empty ones are filtered out, so ["a", "", "c"] becomes choice_0 and choice_1. Choice images are filtered and numbered the same way, but on their own. If choice 0 has no image and choice 2 does, that image goes out as choiceImages_0 and lands on choice "a". An image whose choice text is empty is still sent, which shifts the numbers further. The fix is to walk choiceImages with its original index j. I skip an entry when the URI is empty or when the choice at j is empty or missing, using getOrElse so a mismatched list length does not throw. The image's number is then the count of non-empty choices before j, which is the same number that choice gets.

Filtering both lists and zipping them is the approach the current code suggests, but it keeps the drift whenever the two lists have blanks in different places. The same numbering is built in SendChoicesCoroutine and in QuizRepository.createQuestion, so both need the same fix and updated doc comments. Tests should check that for choices ["a", "", "c"] with images ["", "x", "y"], only y is sent, as choiceImages_1. They should also check that an image list longer than the choice list drops the extra images.